The message thread list can show the wrong rows when answers arrive out of order. If a reload is answered twice, the later first page may be added below the rows it should replace. A next page requested before a reload may also be appended after the reloaded rows, leaving duplicates or gaps. The list should always show one consistent, ordered sequence of threads, however the answers arrive.

Today the success handler clears `threads` only when `initialLoad` is set, and it appends every other page. The handler cannot tell which request a result answers. A first page that comes back after another first page was already handled is probably treated as a later page and appended, so the same threads show twice. A next page fetched with an older `lastThreadId` is appended after a reload even though it no longer follows the last thread shown. There is also an ordering problem: `lastThreadId` is set only after `setOnScrollListener(scrollListener)`, and attaching the listener can ask for the next page at once, so that request may go out with the previous cursor. To fix this, the request has to echo back the `untilId` it was made with, and `SuccessResponse` needs a field for it.

In the fragment I key on that value instead of on `initialLoad`. An `untilId` of 0 is a first page and replaces the rows whenever it returns any threads. A non-zero `untilId` that differs from the current `lastThreadId` is stale, and I drop it after clearing the refresh spinner and `isLoading`. I move the `lastThreadId` assignment ahead of attaching the listener. `MessageThreadActivity` has the same race in its own page handling, so it needs a matching fix. Tests should check three things: a second first page replaces the list rather than extending it; a next page whose cursor no longer matches is ignored; and a next page requested as soon as the listener attaches uses the new cursor.